The app's dependency component no longer builds. Several provider classes and the types they return have been renamed elsewhere in the project, but the component still points at the old names. The affected wiring is the channel remote source, the channel interactor, the post remote source, the draft interactor, the voucher interactor, and the type of the cloud post data source provider. I want the component to compile again and to wire these pieces with the current provider classes and types. Ordering and caching should stay as they are, so the app starts with the same object graph as before.

Today the component builds its graph from one long initialisation block. Most bindings are wrapped in DoubleCheck.provider, and all are created in a deliberate order. The comments stress that the storage cache comes before diskStorage, that the channel source reuses forumMemberApi and moderatorApi, and that the post cloud source needs subforumApi and deviceInfo. Several bindings still go through ProvideCloudChannelDataSourceFactory, ProvideChannelInteractorFactory, ProvideCloudPostDataSourceFactory, ProvideDraftInteractorFactory and ProvideVoucherInteractorFactory. The cloudPostDataSource field is declared as Provider<CloudPostDataSource>.

The cause is a rename sweep in other files that this component has not caught up with. SessionStoreProviderFactory is now a Factory<DataStoreService> that calls createDataStoreService. ServiceProviderFactory3 is now a Factory<ImageStorageService> that calls createImageStorageService. ErrorHandlerHolderFactory now takes a Provider<ErrorDataStore>. The names this component uses no longer line up with what the project defines, so the generated component is the thing that breaks. The fix is to point each call site at the provider class that now plays that role. That means ServiceFactory17 for the channel remote source, ServiceProviderFactory3 for the channel interactor, ApiServiceModule_Factory for the post remote source, ServiceFactory11 for drafts and SessionStoreProviderFactory for vouchers. The cloud post provider field becomes Provider<CloudSource>.

I am only swapping references. I am not adding compatibility aliases or bringing back the old class names, and I am not reordering the block. The order is what keeps diskStorage and the shared forum APIs available to later bindings, and the comments explain that order. Each binding keeps its DoubleCheck wrapper. This matters for the voucher path in particular: SessionStoreProviderFactory builds a new instance on every get(), and only the DoubleCheck wrapper makes voucherInteractor a single cached instance. The module arguments stay featureModule and dataSourceModule, as before.

The risky part is type agreement, because the new names do not obviously describe the same things. ServiceProviderFactory3.create takes an ObjectFactory, a Provider<StorageHolder> and a Provider<SessionErrorHandler>. I still need to confirm three things. First, that featureModule, channelDataRepository and networkErrorHandler really are those types under the current names. Second, that the channelInteractor field is declared to hold what the factory now produces, ImageStorageService. Third, that voucherInteractor accepts DataStoreService. The same check applies to the post path. CloudPostDataSourceFactory.create has to yield something that fits Provider<CloudSource>, and ApiServiceModule_Factory.create has to accept that provider together with dataSourceModule. If any of these fail, the name mapping is wrong somewhere and has to be fixed there, not cast around here.

Beyond this block, the field declarations for the interactors and for channelRemoteSource probably need the same renamed types. Any getters or inject methods that expose these bindings should also be checked. Other call sites for the renamed factories, such as whatever builds ErrorHandlerHolderFactory with the old source type, probably need matching updates too. Imports need the same attention.

For tests, a successful compile is the first check. Beyond that, I want a component-level test that builds the graph and resolves the channel, post, draft and voucher interactors without errors. It should also confirm that two gets of each return the same instance, so a lost DoubleCheck wrapper would show up. The test should also confirm that the post repository still receives both the remote and the local source.